The fragment class for a teacher's sent announcements is spelled TeacherAnnouncementFragemt, and the misspelling spreads to every reference in the adapter, the announcement activity and the tests. It should be spelled correctly, so the name is searchable and consistent with SchoolAnnouncementFragment. Behaviour must stay the same.

The fragment class in ui.schoolmotto, which lists announcements a teacher has sent, carries a typo in its name. This adapter imports it, stores it in a field and takes it as a constructor parameter, which the fragment passes in so the fragment can issue the delete request and receive the edit result. The rename is purely a naming fix: the class is renamed along with its file, and every type reference follows. The TeacherAnnouncement activity's field and the references in AnnouncementTest change the same way.

Here I only change the import and the two type references. I'm leaving the adapter's private field name fragemt as it is. It is internal and not part of the typed API, so renaming it would just add noise. A project-wide search for the old class name still needs doing, probably including manifests or layouts. The existing tests that look up the fragment by class and check its page should compile and pass once their class references are renamed.